The MenuScreen screen-state constants have names that don't match the screens they stand for. For example, the in-match pause menu is called SCREEN_OPTIONS, and the new-game warning is called SCREEN_RESUME. Tests and code that read these names get the wrong idea. Each constant should be named after the screen it actually shows, and the tests should refer to those names.

Right now the indices into menuItems and stateImageSlots carry misleading names. SCREEN_OPTIONS (5) is the pause menu that opens when SOFT_LEFT is tapped during a match. SCREEN_START_CONFIRM (4) is the settings menu that holds the vibrate and sound rows. SCREEN_RESUME (3) is the warning shown before starting a new game. The same problem runs through the Help pages, the mode submenus, the tournament draw/result pages and the quit confirm. I'm renaming each one after what it shows: SCREEN_MATCH_OPTIONS, SCREEN_SETTINGS, SCREEN_NEW_GAME_WARNING, SCREEN_HELP_RULES/SCREEN_HELP_KEYS, SCREEN_DRAW, SCREEN_ROUND_RESULT, SCREEN_QUIT_CONFIRM and so on. The numeric values stay exactly the same, because they index tables, so behaviour doesn't change. I'm also dropping the stale remark in the doc comment about advanceSplash reusing these numbers as splash stages.

Because only the names move, every reference has to be updated, including the constructor code that ORs OPT_SEPARATOR into the vibrate and sound rows. In this test file that means the two pause-menu assertions, after SOFT_LEFT and after pauseApp, now expect SCREEN_MATCH_OPTIONS. The new-game check now expects SCREEN_NEW_GAME_WARNING. The other test classes need the same treatment. The tests keep pinning the same transitions and selected indices, so a passing suite shows the rename kept the numbers intact.